The three write methods on the app dictionary write manager (updateAppDetailWithTx, insertAppDetailWithTx, updateAppDictByParamWithTx) catch any exception, log it and return normally. Callers think the write succeeded, and a surrounding transaction may commit partial work. Failures should still be logged as they are now, but they must then reach the caller so it can react and the transaction can roll back.

Right now each of the three methods wraps its work in a catch of Exception. The handler calls OdyExceptionFactory.log(e), logs an error message, and falls through. The javadoc even says the caller gets no signal. Since these are the "WithTx" methods, swallowing the error is worse than losing a signal: a transactional boundary probably sees a normal return and commits, even though the write failed. I want to keep the existing logging exactly as it is, including updateAppDictByParamWithTx reusing the "修改APP详情失败" message, and rethrow after it.

I could drop the try/catch altogether. But then the OdyExceptionFactory.log call and the error log that operators may rely on would be lost, so I keep both and add a rethrow. The methods declare no checked exceptions, so a RuntimeException is passed on as-is and anything else is wrapped in a RuntimeException with the cause attached. That also matters for rollback, because Spring-style rollback rules by default trigger on unchecked exceptions. The javadocs need updating to match. Callers of these methods still need a check, since they may have been written assuming a call never throws. Tests should confirm that a failing underlying write makes each method throw, that a thrown RuntimeException is the same instance, that a checked exception comes back wrapped with its cause, and that the logging still happens.